The breathing session length buttons (1, 2 and 4 minutes) store a plain Kotlin Duration in the sheet's state. The sheet's Java code reads that length back in its boxed form. Picking a length and starting a breathing session therefore hands the wrong kind of value along. The sheet should store the length the way it reads it, so the chosen session starts with the chosen length.

DurationSelectAction maps kinds 12, 13 and 14 to 1.minutes, 2.minutes and 4.minutes and puts that value straight into the MutableState. The sheet holds its length as xu1, a box around the packed Duration value. The start callback in DiscoverBreathingsScreen casts the length to Long, and the discover-breathings sheet (kind 8) is now built again. A bare Duration sitting in that state therefore probably fails or misreads when the session starts.

My fix is to store xu1(wp1.G(minutes, DurationUnit.MINUTES)), which packs the minutes through wp1.G rather than 1.minutes. The start callback then unwraps xu1's k, and it still accepts a plain Long. That callback also needs the kind-8 render path and SelectionHandler, which closes the sheet before forwarding the pick. A test should check that each kind stores an xu1 whose packed value equals 1, 2 or 4 minutes, with any other kind defaulting to 4. It should also check that startBreathingClick receives the same long.